When BinaryCodec decodes a Java-serialised object whose class lives only in a class loader the caller set on the codec, decoding fails with ClassNotFoundException. This happens even though the class is on the allow-list, and BinaryCodec's other paths do find such classes. Serialised objects should resolve their classes through the same loaders as the rest of BinaryCodec, so code from separately loaded modules round-trips.

CodecObjectInputStream.resolveClass checks the name against WhiteListClassChecker and then defers straight to ObjectInputStream's default resolution. That default uses the nearest user-defined loader on the stack, which is probably the codec's own loader. So a class visible only through a loader passed to BinaryCodec.setClassLoader is never found. The fix I want keeps the allow-list check first and the default resolution second. Only on ClassNotFoundException does it fall back to BinaryCodec.loadClass, which already tries the context loader and then the one set. Doing the fallback rather than swapping the order means classes that resolved before still resolve exactly as before. Reusing loadClass avoids a second copy of the loader-search logic that could drift. I'll update the class comment to say it shares BinaryCodec's loaders.

The test needs a class that really lives outside the test classpath. I'll compile a small Serializable Token with the system compiler into a @TempDir. Then I load it through a URLClassLoader with a null parent so nothing else can supply it, encode an instance, set that loader on BinaryCodec, and decode. It should pin down that the decoded object's class is the same Class object, not merely an equal name, and that its field survives. The test must reset the loader in a finally block so other tests aren't affected.